The code step of the change-mobile-number flow is out of step with the current update use case, the edit-mobile tracker and the view model, so the verification handling for a typed code does not fit together with the rest of the flow. When the customer enters the code sent to their new number, it must change their number on the back end, keep it on the device and return to account-info with update_mobile_result=true. A wrong code must mark the code as wrong and change nothing. The lockout dialog and the no-internet snackbar must keep working and keep being tracked.

Today VerifyOtpCoroutine calls viewModel.updateMobileFunction(otp) and branches on a result type with Success, Invalid and Exceeded cases. It reports through viewModel.navigator with methods like trackInvalidOtp and trackMaxAttemptsReached, and builds the pay-init URL from phoneNumberProvider. It hands off to UpdateMobileNumberCoroutine and resolves strings through StringResolver.strings. The view model now uses different pieces. Its tracker is editMobileNavigator, an EditMobileTracker with onWrongOtpEntered and, newly, trackOtpVerified and trackAutofill. The update result comes from the menu use case package as SolveUpdateResult. The follow-up step after a good code is VerifyOtpContinuation. The view model also starts this class itself, calling VerifyOtpCoroutine(...).invokeSuspend() once the code reaches four characters.

So the work is to rebind this class to what exists rather than reshape the flow. I keep the existing local names, PaymentMethodsSheetContent, CommonStringKey, GlobalStrings and routeWithResult, and point them by import alias at SolveUpdateResult, ErrorMessageKey, StringResources and the routing package's appendQueryParam. The other option is renaming every use in the body. Aliasing keeps the branch logic readable against its old shape and keeps the edit small. The alias names are now misleading, though, and a later rename would help. VerifyOtpContinuation already imports appendQueryParam from the routing package, so both halves of the flow build the account-info route the same way.

The result cases need care. Done is the success path. Retry carries retryTime, which the lockout message formats into OtpReachMaxLimitWithTimeStamp, so I take it as the max-attempts case. That leaves Blocked for the wrong-code branch. The names don't obviously match these meanings. Before relying on this I want to confirm the mapping against SolveUpdateResult's definition, because a swap would show a lockout dialog for a simple typo. The tracker calls follow the same split. trackOtpVerified covers success, onWrongOtpEntered covers a wrong code, and onRetriesExceededDialogShown and onRetriesExceededClosePressed cover the dialog. onNetworkErrorShown covers the snackbar.

Several behaviours stay as they are. On a wrong code the OTP is cleared, isLoading goes false, isWrongOtp goes true and a NoneEvent is emitted, now through its INSTANCE. The lockout message falls back to OtpReachMaxLimitMessage when retryTime is null. Closing the dialog routes to account-info with update_mobile_result false. The no-internet branch still works by comparing the failure message text with the resolved NetworkErrorShortMsg, which is fragile, so any wording drift sends it to onUpdateFailed. The number update is still launched on viewModelScope and not awaited. Autofill tracking still runs only when the flag check passes, now invoked on FeatureFlagSource.INSTANCE, and the other tracking calls run either way. The pay-init prefix now comes from countryProvider, which a test module can stub to return "+62".

The class also has to become internal. UpdateMobileOtpViewModel is internal, and a public class cannot expose it in its constructor. The ShowSnackBarEvent arguments move to positional form to match the view model's own use. I'll check that their order is still message, button text, then action.

A test should drive the step through the view model as its factory builds it against a fake back end. Entering the correct code should change the customer's number there, pass the number to the device store, and emit a navigation to account-info with update_mobile_result=true. A wrong code should set isWrongOtp, clear the OTP and leave the number untouched. Checking the tracker calls in both paths would catch a swapped case mapping.